Apple sign-in in the web view misbehaves in two ways. Apple's own sign-in pages are treated as if they were the game's redirect and get parsed for a result. An id_token whose payload isn't JSON produces no failure answer at all. Apple's pages should load normally. A malformed token should report a clear failure, so the game always hears back.

Right now shouldOverrideUrlLoading passes every URL the web view navigates to straight to handleUrl. That includes Apple's own sign-in pages, which carry no result, so the activity probably reacts to navigation it should ignore. The fix is to return false for anything that doesn't start with REDIRECT_URI. The web view then loads Apple's pages itself. Only the redirect to the game's URL is handled, and it keeps going through handleUrl as before. When decoding the id_token payload throws a JSONException, the code only prints the stack trace and carries on into the next try. No failure is reported. I'll make that branch set isSignIn from whether appleLoginID is non-empty, call OnAppleLoginFailed("Invalid id_token"), and return. That matches the form of the other failure paths.

The test should check three things. Redirecting to an Apple URL returns false and doesn't finish the activity. A token whose payload decodes to non-JSON text gives exactly one "Invalid id_token" answer. The total number of failure answers equals the number of expected errors, each with isLoggedIn false.